The login dialogs are supposed to find each image in three places: the class path, then the app's assets, then the bundled drawable. In practice the drawable step is reached only when an asset exists but fails to decode. If a host app ships no such asset, the build of the form stops at that image. Every view after it is missing and the dialog shows up half built. A missing asset should fall through to the bundled drawable, as a missing class-path resource already does. Only a real read failure should still abort the build.

In buildForm, each bitmap is loaded the same way. BitmapFactory.decodeStream runs on getResourceAsStream for the icons path, and a null stream just gives a null bitmap. If that is null, the code calls getContext().getAssets().open(name) and decodes the result. If that is still null, it falls back to decodeResource with the R.drawable id. The weak step is the middle one. AssetManager.open throws an IOException when the asset is absent, and nothing local catches it. Control jumps to the catch at the end of buildForm, and every view after the failing image is never built. That covers the back button, the input background, the user, password, eye and email icons, and the sdk_bg background. The drawable fallback only helps when an asset opens but decodes to null, which is the rare case.

The root cause is that "asset not present" and "asset present but unreadable" both arrive as the same exception type, and the code treats both as fatal. I want the first to behave like the class-path miss, producing null so the chain continues. The second should keep its current meaning and land in the catch. Opening the stream inline also never closes it, which is a small leak per image.

I could wrap each call site in its own try/catch. But the identical pattern is repeated across LoginDialog, LoginDialog2, LoginDialog3 and this dialog, so that would scatter a dozen near-identical blocks. A single helper, SDKUtil.decodeAsset(context, name), keeps the rule in one place. It opens the asset, returns null when the asset does not exist, decodes it, and closes the stream. I considered checking AssetManager.list before opening, but that costs a directory listing per image and still leaves a gap between the check and the open. I also decided against swallowing every IOException inside the helper. A genuine read error is still a broken install, and the existing catch is where that is already handled, so the helper lets it propagate. The call sites stay one-liners, and their null checks and drawable fallbacks remain unchanged.

There are a few edge cases to respect. An asset that opens but fails to decode must still come back as null, so the drawable is used. That matches today's behaviour for that case. The drawable step itself can return null, and I am not changing what happens after that. I am also leaving the class-path lookup alone, including the mixed "icons/" and "/icons/" prefixes in LoginDialog2. Changing those would be a separate behaviour change.

Beyond the call sites in this file, the comment near the back button needs rewording. It currently says open() throws when the asset is absent, and that will no longer be true. The same correction applies to the explanatory comments in LoginDialog and LoginDialog2. In LoginDialog, the AssetManager import becomes unused once the inline code goes, so it should be dropped. Other dialogs that use the same pattern probably need the same swap, and I should search for remaining getAssets().open calls.

A test should build the dialog with no assets present and assert that the full form exists and the bundled drawables are used. With a valid asset present, the asset bitmap should win over the drawable. With a corrupt asset, the result should fall back to the drawable rather than abort. Finally, a stream that fails on read should still reach the catch.